The `getReducer` signature in the choose-location `NotifyParent` effect is written with cryptic, unreadable types (`xy.f0_2`, `az.e_2`). Anyone implementing or reading these reducers cannot tell what they receive or return. It should use the real coroutine scope and flow types, matching the other booking effects.

`NotifyParent` implements `ReducerProvider` for `BookingChooseLocationFlow` and only forwards `getReducer` to its delegate. Its declared return type uses the unclear names `xy.f0_2` and `az.e_2<? extends BookingChooseLocationFlow.Output>`. Sibling effects are getting the same treatment. There, `xy.f0_2` becomes `CoroutineScope`, `az.e_2` becomes `Flow`, and the other odd names (`gw.j_2`, `fw.q_2`, `yv.d_2`) become their `Intrinsics`, `Function3` and `Continuation` equivalents. So I can read these two names as `CoroutineScope` and `Flow`. The signature becomes `Function3<CoroutineScope, Deps, Continuation<? super Flow<? extends Output>>, Object>`.

The file already uses `Function3` and `Continuation` unqualified, so it only needs imports for `CoroutineScope` and `Flow`. Nothing about behaviour changes, because the method still returns `delegate.getReducer()`. The main risk is a type mismatch. The delegate's return type and the `ReducerProvider` interface probably need the same renaming, and I should check them. A compile of this module, plus any existing reducer test still passing, is what proves the signature lines up.